The hashtag/post feed screen is still a class called FeedFragment2. The name sits next to the separate FeedFragment and says nothing about what the screen does. Its item collection, itemsList, also reads awkwardly. The screen should get a descriptive name, and its list a plain one, so the code is easier to navigate. Request building and response handling must keep loading hashtag posts exactly as they do now.

Today the response handler treats kind 10 as a FeedFragment2 target. If the fragment is added and has an activity, it calls loadingComplete. In onHashtagsLoaded it casts the target to FeedFragment2, clears itemsList unless loadingMore is set, resets itemCount, and appends a FeedItem with itemType 0 for each JSON entry. The request builder casts the same target to read itemId and hashtag. Nothing here is broken. The issue is the name, which is easy to confuse with FeedFragment. I'm renaming the class to PostListFragment and its list to items rather than adding a wrapper or alias, because a second name for the same thing would only add noise.

Because this is a rename, every cast and field access has to move together. That covers the import and both casts in this handler, plus the two casts in ParamsRequest's case 10. The fragment class itself and any layouts, navigation or other code that names it probably need updating too, and I'll search the project for remaining references. A test should load a hashtag feed and check that a first page replaces the list, while loadingMore appends to it.